The "UserDetails" preferences are opened with a bare 0 as the mode in the activities and in the servicemain test. The mode should be stated by its name in all of these places, so readers don't have to remember what 0 means. Behaviour must not change.

Both servicemain's onCreate and Service_History call getSharedPreferences("UserDetails", 0). Service_History does it twice: once to read shopId and api_url, and once in a click handler that writes send_type, visitor_id and shop_id. The test's logIn seeds that same file through RuntimeEnvironment.getApplication() with 0 as well. MODE_PRIVATE has the value 0, so switching to the named constant is purely for readability. The activities inherit MODE_PRIVATE from Context and can use it without a qualifier. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the file name as the literal "UserDetails" rather than pulling it into a shared constant. That would be a wider refactor than this task calls for. Other calls in the project that open "UserDetails" with 0 probably need the same change and still need a look. The existing servicemain test should keep passing unchanged. It pins down that the activity reads the xtag, uid, shopName, shopId and api_url values seeded in logIn from the same preferences file.